The contact settings screen's sort and name-format popup still calls null-assertion helpers from a project-local checks package, while the rest of the codebase is standardising on the Kotlin standard library's runtime intrinsics for the same checks. Other click listeners and adapters are being moved over at the same time. The popup's four options should behave exactly as they do now: each sets its preference flag, refreshes settings and dismisses the popup. The only difference is that the non-null checks rely on the Kotlin runtime, so the local helper can eventually be retired.

SortPopupClickListener switches on an action index. Cases 0 and 1 write the "SortByContact" boolean as true or false. Case 2 and the default branch write "NameFormat" as true or false. Each case then calls activity.refreshSettings() and dismisses the popup. Before that, every branch asserts that activity and popupWindow are non-null using the tags "this$0" and "$popupWindow". After fetching the "Contact" shared preferences from AppContextHolder's context, it asserts the result is non-null with the message "getSharedPreferences(...)". All of those assertions currently go through NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull.

The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, for example the recycler-toggle listener, the dialog-dismiss listener and the call background adapter. That leaves this file as a straggler. Mixing the two helper families makes the code harder to read, and it keeps the checks package alive for no reason. Intrinsics already provides exactly these two semantics. checkNotNullParameter covers parameters, which here means the captured outer instance and locals. checkNotNullExpressionValue covers platform return values. Since the project already depends on the Kotlin runtime, nothing new needs to be added.

The change is a one-to-one substitution. checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue, and the import is swapped. I keep the message strings exactly as they are, because they are what shows up in a failure. I'm deliberately not reshaping the switch, even though the four branches are near-duplicates and could collapse into a key/value pair plus one shared tail. Folding that in would mix a behavioural-risk refactor into a mechanical one. The unused ContactApp locals and the comment about apply() ordering stay as they are too.

On edge cases, the one that matters is the type of exception thrown when a check fails. The Intrinsics methods throw NullPointerExceptions with their own formatted message. I should still check that NullChecks behaved comparably, so a null path raises the same kind of error. In practice the activity and popupWindow are captured at construction and getSharedPreferences never returns null, so these checks should not fire. The comment about refresh reading the in-memory preferences after apply() still holds, because the ordering doesn't change.

Other work: every remaining NullChecks caller in the project needs the same treatment. The Intrinsics import has to be used consistently, and the checks.NullChecks class can probably be deleted once no references remain, which I still need to grep for. Other files in this sweep are also touching unrelated imports and package names, but that doesn't affect this listener.

For tests, I'd pin down each of the four action values. Each one should write the right key and value into the "Contact" preferences, call refreshSettings once and dismiss the popup. Clicking a listener built with a null activity or null popup should throw a NullPointerException naming "this$0" or "$popupWindow" respectively. That guards the message strings through the swap.